The ticket info adapter has two confusing names. The field holding the click listener for dynamic image fields is called mOnRequestPhotoOnAttachmentClickListener. It repeats "On" and mentions "photo", and it doesn't match its public setter, setOnRequestAttachmentClickListener. The addItems method takes a parameter named ignoreCount, but the value is just the position where the new items are inserted, and its doc comment repeats that misleading wording. Readers and callers get the wrong idea of what these things do. Both names should describe their real purpose. Behaviour must not change.

In TicketInfoAdapter, the image-field listener is stored in a field named mOnRequestPhotoOnAttachmentClickListener. It is set through setOnRequestAttachmentClickListener and passed to ObjectDynamicImageFieldShowViewHolder.bind for DYNAMIC_FIELD_IMAGE items. The stuttering "On…On" and the word "Photo" make it easy to mix up with the separate RequestPhotoViewHolder listeners that sit next to it, such as onPhotoRemoveClickListener and mOnPhotosLineAttachmentClickListener. I'll rename the field onRequestAttachmentClickListener so it matches its setter. I'll drop the "m" prefix because neighbouring fields like onDynamicAttachmentClickListener and onPhotoRemoveClickListener already use the unprefixed style. I'm leaving the other m-prefixed field alone so the change stays focused.

addItems(int ignoreCount, List list) calls itemList.addAll(ignoreCount, list) and then notifyDataSetChanged(). The argument is simply the insertion index. "ignoreCount" probably reflects how one caller computed it, for example by skipping some leading rows, but that belongs to the caller and not to the adapter. I'll rename the parameter to index and rewrite the Javadoc to say it inserts at index and redraws everything. I'll keep the note that, unlike addItem, it neither removes nor re-adds the loading row, because that part is still accurate.

Both renames are internal. The field is private, and a Java parameter name is not part of the call signature, so callers compile unchanged. The public method names setOnRequestAttachmentClickListener and addItems stay the same. Other changes may still mention "ignoreCount" in caller variables or comments, and those probably need a quick look for consistency. No edge cases change. addAll still throws for an index outside the list bounds, as it did before.

There is no behaviour to pin down beyond what already exists. If tests exist, useful ones would check two things: that addItems inserts the given items at the given position and keeps the loading row where it was, and that a listener set through setOnRequestAttachmentClickListener is the one passed to image-field view holders when they bind.